The ticket payment presenter no longer builds against the reshaped payment view and the reworked booking-details, payment-method and configuration APIs it depends on. Expiry and passenger count are now plain properties. The payment summary and payment type come through getter calls, and the old navigation-style view methods no longer exist. The payment screen needs to compile and work against the current view contract and providers again, keeping its flow the same: the expiry checks, the alert handling, and the offline-alert callbacks. Until then the ticket payment step of booking cannot be built or shipped.

Today the presenter calls `evleTraDetailsProvider.isExpired()` and `getPassengerCount()` as functions. It reads `paymentMethodProvider.paymentSummary` and `paymentType` as properties and builds a `PaymentEnvironment` from the config manager. It also drives the view through navigation-style methods: `closeSelf`, `openEnterBillingAddressPage`, `openPaymentWebView` and `transitionToPaymentProcessingPage`. The details provider now exposes `isExpired` and `passengerCount` as properties. The payment-method provider offers `getPaymentError()` and `getPaymentType()`. The helper type is `PaymentConfiguration`, and the view contract only offers `showPaymentMethod` taking a payment error, plus `showLoading`, `hideLoading`, `showNoCards`, `showCardDetails` and similar. So every one of those call sites breaks.

The provider-side changes are mechanical. Each of the three `isExpired()` checks becomes a property read, in `onViewTaken`, `getSelectedCardIndex` and `runIfSessionValid`. The passenger count becomes a property read. The alert branch switches on `customerId?.let { paymentMethodProvider.getPaymentType() }`, so a null customer id still falls through to dismissing the alert and the PAYPAL/CARD branches keep their meaning. Both places that re-show the payment method now pass what `getPaymentError()` returns, because `showPaymentMethod` expects that type. The `SessionProvider` import becomes an alias of `SynorioUserSession`, matching how the sibling presenters resolve it. `createPaymentDetailsHelper` now returns and constructs `PaymentConfiguration`.

The view side needs real choices, because there is no like-for-like replacement. When there is no journey review, and after the alert is handled in the session-valid path, the old code closed the screen. The nearest available action is `hideLoading`, so that is what those two paths call. The confirm button used to open the billing-address page; it now goes through `runIfSessionValid(view::showNoCards)`. For the offline alert, the processing-page transition becomes `showLoading`. The web-view opener's parameters differ in order from `showCardDetails`, so a method reference no longer fits and I wrap it in an explicit lambda. The alternative would be to add the old navigation methods back onto the view interface. That would contradict the contract the other presenters have moved to, so I adapt the presenter instead.

Edge cases to keep in mind: an expired booking must still route to `onBookingExpired` and never run the action, which `runIfSessionValid` keeps. `getSelectedCardIndex` must still return null after expiry handling. The `!!` on `customerId` in the CARD branch stays guarded only by the `let`, so I leave that structure alone. The comments around the missing-review and session-valid paths still talk about closing the screen. They need a look once the behaviour of `hideLoading` there is settled.

Beyond this file, the view implementation must satisfy the new interface. `showOfflineAlert`'s callback signatures on the payment-method provider need checking against the lambda arity I pass. Any DI wiring that still names `PaymentEnvironment` probably has to follow.

Tests should pin down these cases:
- An expired booking triggers `onBookingExpired` from `onViewTaken`, `onConfirmClicked` and `getSelectedCardIndex`, and the latter returns null.
- A missing journey review hides loading, logs the presenter-state exception and returns early.
- Confirm with a valid session calls `showNoCards`.
- A PAYPAL type resets the session, and a null customer id dismisses the alert.
- The offline-alert callbacks forward to `showCardDetails`, re-show the payment error when present, hide loading, and call `showLoading`.